The job tests that walk through screens repeat the same two steps every time they move to a new activity: tap a view, then separately fetch the activity that the tap started. The password tests do this for the forgotten-password flow, the verification step, setting a new password, personal settings and changing the password. Other test classes repeat it for customers and shop settings. Opening a screen should be a single, readable step in these tests. The tests should check exactly what they check now, so the flows stay the same and only become shorter to read.

Right now each screen change in these tests takes two statements. `Ui.tap` clicks a view by id on the current activity, and `Ui.next` is then called with that same activity and the expected class to get the activity the tap started. In `forgot` this happens twice: from `LoginActivity` to `BackPasswordActivity`, then from there to `FileInVerificationCodeActivity`. It happens again for `SetPasswordActivity`, for `PersonalSettingsActivity` off `MainActivity` and `ChangePasswordActivity` off `PersonalSettingsActivity`, and for `ChangePasswordOkActivity`. Nothing is wrong with the results. The trouble is that the pair is split. The source activity is written twice, and the tap and the fetch can drift apart when someone edits a flow. The same pairing shows up in the customer and shop settings tests, so it is a shared pattern and not something local to this class.

My plan is to add one helper in `Ui` that takes the source activity, the id to tap and the expected activity class, and returns the opened activity typed to that class. I will call it `open`. Inside, it just does the tap and then the existing next lookup, so any failure a bad transition causes today should probably still happen, now reported from one call. I'll check how `Ui.next` reports a missing or wrong activity so the combined helper keeps that message.

I thought about a private helper inside this test class. The other job tests repeat the same steps, though, so a shared helper in `Ui` is the better place. I also thought about having `Ui.tap` return the next activity. That fails because many taps here are meant not to navigate. Tapping `backpwssword_next` with an empty name has to leave us on the same screen and show "用户名不能为空！". Tapping `file_verification_code_next` with a wrong code has to show "验证码不正确！". Tapping `change_password_btnsave` first has to wait for "验证码错误". Those calls must stay plain taps followed by a toast check.

That sets the rule for converting: I only merge a tap with the lookup right after it when nothing sits between them. Where a toast wait comes between the action and the lookup, I leave it alone. The login in the change-password test is `tryLogIn`, then `Ui.waitForToast("登录成功")`, then `Ui.next(login, MainActivity.class)`. That stays as it is, because the toast check between them is part of what the test asserts. The other test classes log in through a `Ui.logIn` helper. This class keeps its own `tryLogIn` because it also needs failed logins. The `final` on `change` has to stay, since the anonymous `Callable` passed to `Ui.waitUntil` reads it.

Other files change with this one. `Ui` gets the new helper, and the customer and shop settings tests switch to it and to `Ui.logIn`. Those tests then no longer need their imports of `LoginActivity` and `Robolectric`. This class still builds `LoginActivity` through `Robolectric.buildActivity` in `forgot` and in the unknown-name test, so its imports stay.

No behaviour should change, so these tests are their own check. Every assertion stays the same: the toast texts, the "重新登录" label on `ChangePasswordOkActivity`, and the final re-login. The suite should pass as it does now. The one thing to confirm is that the helper fails clearly when a tap opens nothing, or opens a different activity than the one asked for. If it quietly returned null or a wrong cast, a broken flow would surface later as a confusing error far from the real cause.